In FeedObserver, several calls use unclear single-letter methods. The Timber logger is called with `.b(...)` for the loading-state message, and the feed adapter is refreshed with `.h()` in three places. The intent cannot be read from these names. The calls should use the named, standard methods: a debug log and a full adapter refresh. Readers can then follow the behaviour without guessing, and the calls stay consistent with the rest of the codebase.

Today the loading branch (kind 0) logs "onCreate: isShowLoadingLive" through Timber's `b`. The adapter is redrawn with `h()` in three places: after a successful block result in kind 7, when `blockingDetails` differs and is reassigned, and after the closed challenge winners are set and the feed is reloaded. From context, `h()` invalidates the whole list and `b` is a debug-level log. That matches RecyclerView's `notifyDataSetChanged` and Timber's `d`. The same kind of renaming is happening elsewhere, where `h()` becomes `notifyDataSetChanged()`, `X0()` becomes `dismiss()` and `f` becomes `currentList`. I want this file to match.

I am keeping the full-refresh semantics rather than switching to finer-grained notify calls. Blocking changes or winner updates can affect any row, and narrowing the refresh would change behaviour, not just readability. The null-safe `feedAdapter?.` calls and the guard comparing `blockingDetails` stay as they are. I should confirm that the feed adapter really exposes `notifyDataSetChanged`, which is probably inherited from the RecyclerView adapter. A test should check that each of these branches still triggers exactly one full adapter refresh, and that a block failure still shows the error toast instead.